The app version check in AppVersionViewModel does not build, because it calls methods that its response and save calls do not expose. It should build again and keep its behaviour: act only on a status 200, and save the version flags before publishing the update type.

Right now the subscriber in AppVersionViewModel tests response.getStatus() == 200. The save step calls setAppVersionsUseCase.execute(map).c(), and the name c is unclear. The response type probably offers getStatusCode() instead. The use case probably returns an RxJava Completable, whose blocking call is blockingAwait(). I am keeping the blocking form rather than subscribing asynchronously. The comment requires the flags and the current time to be saved before the update type is published, whichever branch follows. An async subscribe would break that order.

blockingAwait rethrows a failure from the save, so I still need to check where that error ends up. I also need to confirm this code never runs on the main thread. UpgradeViewModel2 needs the same status rename, and it switches to getValidities() and getUpgrade(). Tests should pin down these cases. A 200 with null data passes null on and emits nothing. A non-200 status publishes its message. The save finishes before any update signal, and a forced update stops the flow there.